ExpiryMap has several small accessors — the expiry-entry lookup that builds an ExpiryEntry, getExpiries, get, remove and size — that store a result in a local variable only to return it on the next line. This adds noise and trips style checks. They should return their expressions directly, with no change in behaviour, matching a cleanup being applied across the codebase.

Right now each of these ExpiryMap methods computes a value, assigns it to a throwaway local (expiryEntry, list, value, size) and returns that local. The lookup method that builds an ExpiryEntry still has to check get(expiry) for null first, so its local val stays. Only the final assign-then-return pairs go. I'll return new ExpiryEntry(expiry, val), new ArrayList(entries.keySet()), entries.get(expiry), entries.remove(expiry) and entries.size() directly. Evaluation order and return types are the same. No casts or side effects sit between the assignment and the return, so semantics are unchanged.

The same pattern gets fixed in Curve, Quote, the price-distribution classes and others. I'll keep each edit that small and leave the surrounding logic alone. Tests only need to confirm that nothing observable changes. get and remove return null for missing keys and the stored value otherwise. size tracks puts and removes. getExpiries returns a fresh copy, so changing it doesn't touch the map. The entry lookup still returns null when there is no value.